Several callback handlers that close an activity pass the bare literal -1 to setResult, with comments explaining that -1 means RESULT_OK. Replace the literal with the named Android constant across these handlers so the intent is obvious without a comment.

In UiCallbackHandler, the close branch builds an Intent with ACTIVITY_ACTION_CLOSE set to true and calls fragment.activity.setResult(-1, returnIntent) before finish(). A comment is there partly to say that -1 is Activity.RESULT_OK. The value is correct, but a magic number that needs a comment to be read is fragile. I will reference Activity.RESULT_OK directly, which means importing android.app.Activity. I keep the rest of the comment, that the result is set before finish so the caller gets the close flag, because it still explains the ordering.

Behaviour does not change, since the constant's value is -1. The same pattern appears in DispatchCallback, ActionDispatcher2, CallbackDispatcher, CallbackDispatcher2 and TaskDispatcher3, and probably in other handlers too, so I will search for setResult(-1. CallbackDispatcher2 has no new import for Activity, so I need to confirm it already imports it or it will not compile. Nothing new needs testing beyond the project building and the existing result handling still seeing RESULT_OK.